The game folder has to remember the games a user keeps, with each game's package, name and download link, so they still show after the folder reopens. The list store can only save launcher items today. A list that holds games can't be written, so the game folder has nothing to persist.

Right now ListStore writes launcher_items.json by walking the items and casting every element to LauncherItem. Each element becomes an object with packageName, title and path. If the list holds a GameItem, that cast throws ClassCastException. The game folder's lists are built from GameItem, so they can't be stored.

I'll add a branch inside the same loop. When the element is a GameItem, it writes packageName, its name under the "title" key, and its downloadUrl under "url", then continues to the next element. I keep "title" so a reader of the file finds one name field whatever the item type. I'm not adding a separate store or file because the items list is already untyped Object. The reading side probably needs a look, so that "url" entries come back as GameItem. A test should save a mixed list and confirm that both kinds of entry are written with the right keys and that no cast error occurs.